When a record schema declares two indexes of the same type on overlapping fields (for example a named persistent index over a and b, plus a unique persistent index on a alone), configuring that schema again against a database that already has both indexes does not leave them as they are. Re-applying an unchanged schema should keep every declared index intact, without dropping or rebuilding any.

In AbstractArangoRepository, for each desired index the reconciliation looks for an existing index of the same type for which index::sameFields holds, and takes the first one found. If that match is not identical it goes into removeIndexes and the desired one is created. Judging by the behaviour, sameFields probably accepts field lists that overlap, not only exact ones. With the two persistent indexes from one schema, the desired persistent[a, b] can then pick the existing persistent[a] unique, decide it differs, and drop it, even though another desired index is identical to it. The result is needless churn at best and a lost index at worst.

I keep the type and sameFields filters but change the choice. An existing index that is identical to some other desired index is never taken unless it is identical to the current one too. Among the remaining candidates I prefer an exact match, using min with a comparator on whether the candidate is not the same. I prefer this to tightening sameFields, because other callers may depend on its looser matching. I also update the comment to match. The test applies such a schema in one context, restarts, applies it again, and checks that the collection has exactly primary, modified, persistent[a, b] and persistent[a] unique.